During sign-up, the password the user types is written into the app's shared preferences so the OTP verification dialog can read it later, and it stays there afterwards. The password should never be persisted to preferences, while the sign-up flow keeps working: OTP verification still completes and the user can then log in with that password.

Today RegisterNewActivity stores name, mobile, email, the Y/N flags, the referral and password_str in SharedHelper before opening OtpVerifyBottomDialogFragment. The dialog reads all of them back in its setup, including "check_password". The password is only needed for this one dialog's lifetime, so keeping it in preferences just leaves it behind. I would rather hand it over to the dialog directly than clear the key afterwards, because a cleanup step could be skipped if the flow is abandoned.

I will give display() a password parameter and put it in the fragment's arguments Bundle. Unlike a plain field, arguments survive the fragment being recreated. Since display() always sets the arguments, getArguments() will not be null. I will also stop the activity from writing "check_password". The other caller, MobileNumerCheckBottomDialogFragment, has no password, so it passes an empty string. Before, that path read whatever "check_password" held, possibly a stale value from an earlier sign-up. The test should assert that no preference value equals the typed password once the OTP step begins, and that OTP submission and a later login with that password still succeed.